The item classes in the dev.pelmerix package pull in whole Minecraft and NeoForge packages with wildcard imports. That makes it unclear which types each class really depends on, invites name clashes when game versions add classes, and makes API shifts harder to audit. Each file should import exactly the types it uses, with no behaviour change.

TetherDust imports every class from about a dozen packages, among them net.minecraft.core, nbt, network.chat, server.level, tags and world.entity. Reading its body, I find it uses only BlockPos, ParticleTypes, CompoundTag, ListTag, LongTag, Tag, Component, ServerPlayer, BlockTags, InteractionHand, InteractionResult, LivingEntity, Mob, Player, Item, ItemStack and BlockState. I replace each wildcard with those single-type imports. Nothing about the trail, the bloom clearing or the tethering logic changes. I could have kept the wildcards and only suppressed the warnings, but explicit imports show real dependencies and cannot silently pick up a new same-named class from a wildcarded package.

The same cleanup goes into the sibling classes (HornItem, CompassItem, MobBottle, TravelItem, HeartItem, XpTorchItem, Util and others) so the codebase stays consistent, and the java.util imports sit in their own group. The main risk is leaving out a type that is used only in a cast, a generic argument or a nested reference. A clean compile of the whole module is the real test, and existing behaviour tests should pass unchanged.